The commodity margin tests do not clean up after themselves when they share a database with other test classes. They insert their own user groups, which probably duplicates seeding done elsewhere. Their customer hierarchy and attribute relationship rows use IDs in the 97000 range, which risks clashing with rows other classes insert. The last version test also leaves an Active margin for JM_C3 behind. Other test classes that read the margin views then see it, so their results depend on run order. The suite should give the same results whatever order the classes run in.

The master-data setup in CommodityMarginFacadeTest does several things. It MERGEs 'business_admin' and 'dcm' into UP_GROUPS, then inserts users, associations, and two MASTER_CUSTOMER_HIERARCHY rows with IDs 97001 and 97002. For each of JM_C1 to JM_C3 it also inserts MASTER_ATTRIBUTE_RELATIONSHIPS rows with IDs computed as 97000 plus ten times the commodity number, and the next ID after that. CustomerMarginFacadeTest follows the same pattern. It merges 'business_admin' itself and numbers its hierarchy rows from 97100, counting the existing rows between 97100 and 97200 to pick the next ID.

I think the group MERGE is redundant. The user inserts only need the group rows to exist. If the shared seeding for PricingTestBase already provides them, as I believe it now does, each test class re-merging them is noise. I still need to check that the shared seed really defines both 'business_admin' and 'dcm', or the UP_USERS inserts could fail. Once that is confirmed, I can drop the MERGE in both classes.

For the IDs, I am moving both classes into a 61000 block. The commodity test takes 61001, 61002 and the 61010-series rows, and the customer test takes 61100 up to but not including 61200. The two blocks do not overlap each other. I still need to check that nothing else in the suite uses 61xxx IDs. The customer test's count query and its insert offset must move together. If one is left on 97100 while the other moves, the next ID would repeat or land in the wrong block. The commodity loop's arithmetic stays the same, so JM_C1 still maps to 61010/61011 and JM_C3 to 61030/61031. Those stay below 61100, so the blocks remain apart.

The more serious leak is the JM_C3 version test. It ends with an Active version whose end date is 9999-12-31, and that version stays in the database. Other classes query the margin views, and an Active commodity margin they did not create changes what they see. I could clean up with direct SQL deletes. I prefer to end the test by calling facade.deleteDraftVersion on the version it read, because that also exercises the facade path. I then assert that versions("JM_C3") returns null, which proves nothing remains for that commodity.

I need to be sure deleteDraftVersion actually removes an Active version and not only drafts, despite its name. The new assertNull will catch it if it does not. The versions helper must return null when nothing is left, not an empty list, so I should confirm how it behaves. The cleanup should happen inside the test itself rather than in an after-hook. That way the deletion is also checked as behaviour and runs right after the state it removes.

Beyond the two test classes, the other things to check are the shared seed data that makes the group MERGEs unnecessary, whether anything else in the suite uses 61xxx IDs, and whether deleteDraftVersion removes an Active version. The tests I most want to pin down are the final null check on JM_C3's versions, and that both classes still pass when they run against the same database in either order.